The order confirmation screen does not build: the invoice a store has saved in the adapter comes back without a usable type, so it cannot be stored as the store's invoice or passed on when opening the invoice screen. The screen should compile and keep carrying each store's saved invoice as before, so invoices keep working at checkout.

In ConfirmOrderActivity1, two places read a store's saved invoice from mAdapter.getInvoiceHashMapInfo(), keyed by data.getStoreUuid(). One puts it on the Intent under "invoice" before starting InvoiceInfoActivity; the other assigns it to invoiceModel when any store has a saved entry. The map's value type probably isn't InvoiceModel (a raw or Object-valued map), so get() returns Object. That value can't be assigned to invoiceModel, and Intent.putExtra has no overload taking a plain Object, so neither call compiles.

I could make the adapter's map properly typed, but that touches another class and its other callers, which still need a look. The smaller fix is an explicit InvoiceModel cast at both reads. The cast picks the right putExtra overload, probably the Serializable one, and still lets a missing entry come through as null. That matters because a store without its own entry must get null and keep the invoice fields it already has. If the map ever held some other type, the cast would throw at runtime, so the map's writers deserve a check. A test should check two things: a store with a saved invoice sends that InvoiceModel to the invoice screen, and a store without one keeps its existing fields.